The speaker's name in the dialog box no longer shows up as white text, whichever side of the screen the name frame is on. The centred yellow message text has the same problem. Names and messages should appear in solid white and yellow again so players can tell who is speaking.

In `Dialog`, both branches that draw the speaker label call `Renderer.drawText` with `0xFFFFFF` for the two colour arguments. One branch puts the frame at the left, and the other right-aligns it using `Renderer.measureText`. My guess is that the renderer now reads colours as ARGB. If so, the top byte is alpha, and a bare 24-bit literal has alpha zero, which gives fully transparent text. That would fit: the frame from `drawFrame` would still draw, but the name would be missing.

The fix I prefer is to give the colours an explicit opaque alpha, `0xFFFFFFFF`, at each call site. I don't want to make the renderer assume opaque when alpha is zero, because that would block deliberately transparent colours. The last argument stays `0`, since its role is unclear and it isn't the cause. `GameWorld`'s message drawing passes `0xffff00` to `drawWrappedText` in both the multi-line and single-line paths. Those become `0xffffff00`. Other 24-bit colour literals passed to text drawing probably need a look too. A test should render a dialog with the speaker on each side and check for opaque white name pixels. It should also check for opaque yellow message text for both one-line and multi-line messages.